The account data class uses cryptic library identifiers (g_2, i_2) for libGDX's random-number helper and application entry point. This makes the code hard to read and to keep consistent with the rest of the codebase, which is moving to libGDX's public names. The class should use the standard libGDX API names while behaving exactly as it does now.

Right now AbstractAccountData gets the platform string from i_2.app.getType().name(). When no positive seed exists, it sets the random seed with g_2.k(1, 100000000). These names say nothing about what they do. In the related files I'm converting, i_2 lines up with Gdx and the other short names line up with the real libGDX classes. So I'll import com.badlogic.gdx.Gdx and com.badlogic.gdx.math.MathUtils and call Gdx.app.getType().name() and MathUtils.random(1, 100000000). I'm not wrapping the old calls or aliasing them, because that would hide the library rather than name it.

The behaviour has to stay the same. The seed guard still reacts only to randomSeed <= 0, so a positive seed is never replaced. The range is the same 1 to 100000000, and MathUtils.random(int, int) includes both ends, which probably matches what the old call did. The platform field still comes from the application type name. A test should confirm that an unset seed becomes a value inside that range and that an existing positive seed is left alone. The related files already carry the same renaming.